The payment request and response models are scattered across unrelated top-level packages. The payment screen pulls its order and payment models from one package, while the order presenter pulls classes with the same names from another. The generic name of the payment model also hides that it is the body of the offer-purchase call. I want all payment-flow models under one app-level package, with that body named for what it does. Nothing sent to the server may change: same fields, same JSON keys. This matters because duplicate same-named models invite mismatched imports and silent divergence.

Right now PaymentActivity imports OrderRequest, OrderResponse and PaymentRequest from a bare payments package. The presenter that creates orders imports its OrderRequest and OrderResponse from a separate order package. PaymentActivity builds a PaymentRequest in three places. On the wallet path it sets txnId and order_id to empty strings and mobile from stored preferences. On the failure and success paths it fills txnId, order_id and mobile from the PaymentData callback. It then hands the object to PaymentDetailsPresenter, whose callPresenter and sendPaymentsDetails take that type and pass it to the API client. Having two OrderRequest classes is probably why these imports feel fragile. Before I collapse them I need to check that both serialize the same way.

I'm moving the models into a single app.payment package and renaming the purchase body to OfferPurchaseRequest. The new OrderRequest carries only amount and OrderResponse only id. I could keep the old class around as a deprecated subclass to soften the rename. But then two types would linger, and the confusion I'm removing would come back. Since PaymentDetailsPresenter's method signatures change to the new type, PaymentActivity has to change in the same step or it won't compile. The three construction sites only need the type swapped, because the setter names (setTxnId, setOrder_id, setMobile and the rest) stay the same.

Other callers of the old payments and order packages still need a look. Once nothing imports them, the old classes should be deleted. A test should pin the serialized form of a fully populated purchase body. The keys must stay txn_id, order_id, mobile, amount, email, signature, payment_status, payment_type, course_type, notification_id and wallet_debit_amount. The test should also cover the wallet case, where the empty txn_id and order_id strings go out as they did before.